In the Selection Criteria list view, choosing View on a data set only opens the output tree view. It does not produce a report for that data set, filtered by the criterion it is listed under. Users need View to show that data set's coverage report under its criterion, with "No selection criteria" applying no filter.

Right now the transform-package SelectionCriteria subclass holds the roll-up state for debug override: the debugOverRideRollUp field, its getter and setter, and isRollUp(). The other roll-up flags live on the model class. The criteria the view can get from SelectionCriteriaManager are probably model objects, not this subclass. So CodeCoverageFileTransformer, which imports the subclass, cannot take them directly. I don't want to convert between the two types. Instead I will move the debug roll-up field and isRollUp() up into the model SelectionCriteria and have the transformer import the model type. Then the subclass keeps only its constructor, which sets empty-string defaults.

In the view, the View action needs the name of the criterion at the first segment of the tree path. It runs the transform into CodeCoverageTags.OUTPUT_XML_FILE and shows transform errors in a message box. It then hides and reopens the output tree so the view reads the new file. Other callers of the subclass's roll-up methods still need checking. A test should confirm that isRollUp() on the model class is true when only the debug override roll-up is set.